The PTT service's foreground start on Android 14 and newer relies on bare magic numbers, a raw SDK level and an unexplained integer for the service type. That is hard to read and easy to get wrong. It should state the API level and the microphone service type by name, with behavior unchanged.

In onCreate, PttService checks Build.VERSION.SDK_INT >= 34. On those devices it calls the three-argument startForeground with the literal 128, which a trailing comment says is the microphone service type. Otherwise it uses the two-argument form. Nothing is broken, but a reader has to trust the comment. A wrong literal would silently declare the wrong foreground type, and on newer Android that can make startForeground throw or lose microphone access while the app is in the background. The framework already has named constants for both values.

I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE and pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE, importing android.content.pm.ServiceInfo. This keeps the behavior identical and needs no wrapper or ServiceCompat. The pre-34 branch stays as it is. The manifest's foregroundServiceType still needs a check that it declares microphone to match. A test on an API 34 device should confirm the service starts in the foreground without an exception and the mic keeps working when the app is backgrounded.